The order-detail fragment's fields for the order-state popup and the QR-code binding dialog have numbered, copy-pasted names: mainView1, popupWindow1, localView2, dialog2. The scan result in onActivityResult is just str. None of these say what they hold. This fragment has no popupWindow2 or dialog, so the numbers only mislead. Anyone reading the state-change or bind flow has to trace each field back to where it is built. Each field should have a name that says what it holds, and behaviour must stay exactly the same.

In this fragment, selectOrderStatus builds a PopupWindow once, the first time it runs. It keeps that window in popupWindow1 and the inflated dialog_select_state layout in mainView1. It wires radio_btn0 to radio_btn2 to change state or show a toast, and each of them dismisses the popup. After that it shows the popup directly above the anchor view. In onActivityResult, request code 3 reads the "result" extra into a local called str. A value starting with "http://" is rejected. A value starting with the fixed prefix has that prefix stripped into qrcode_number. Then it builds a MyAlertDialog once, held in dialog2, with its content view in localView2, and shows it at the bottom with cancel and bind buttons.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The "1" and "2" look like leftovers from copying code out of classes that really had two popups or two dialogs. In this class they suggest siblings that do not exist. I rename the popup and its view so they describe the order-state selector, the dialog and its view so they describe the QR binding confirmation, and str so it describes a scan result.

I could go further. For example, I could pull the dialog construction into a shared helper, since several classes build a dialog_update_version dialog the same way. That would change structure and risk behaviour in many places at once. This task is only about readability, so I keep it to renames. Every build-once check, listener body, setFocusable and setOutsideTouchable call, background drawable, showAtLocation offset, setCanceledOnTouchOutside, and setContentView and setGravity sequence stays as it is.

The edge cases are mostly about catching every reference. The fields are used inside anonymous OnClickListener and OnCancelListener classes, such as the dismiss calls in each radio button handler and in the two dialog buttons. A missed reference there would only show up as a compile error, but I want to check them all. Naming the dialog field after what it does has a side benefit. The onCancel callback has a DialogInterface parameter called dialog, and a field with a distinct name avoids any confusion between the two. The listeners also take a parameter v that shadows the method's v. I leave that alone, because renaming it is not needed for clarity here.

The fields are private, so nothing outside this class can refer to them. Sibling classes have the same naming habit, including the binding activity, the seek-help fragment and the update-info activity, and they get the same treatment separately. Within this file, the only places to update are the field declarations, selectOrderStatus, and the QR branch of onActivityResult. The Chinese comment on the cancel listener and the English comments about build-once reuse still describe the code correctly under the new names.

The first check is that the class compiles with no remaining references to the old names. Behaviour should be confirmed as unchanged. The state popup is created once and reused, each radio button dismisses it, and its top edge sits at the anchor's y minus its height. A scan starting with "http://" gives the error toast. A prefixed scan sets qrcode_number without the prefix and shows the binding dialog, and a second scan reuses the same dialog instance. Cancelling by button, outside touch or back key still leaves qrcode_number empty. Pressing bind still dismisses the dialog and calls updateMyMachineInfo.